The link-resolving collaborator that AlertMapper receives is being renamed to IndexMapper, with its static helpers now called linkFor and maxIndex. AlertMapper still names the old LinkResolver type. It needs to accept the renamed type so the TWC mapping stack compiles and can be built in tests, as di/ProviderFactory builds it.

AlertMapper keeps six collaborators as public final fields and takes them all in its constructor. It null-checks only the container and the condition-code map and stores the rest as given. One of these collaborators is typed LinkResolver. That class is moving to IndexMapper, keeping the same fields (application, localeProvider) and the same constructor shape, so the old type name will no longer resolve.

I'll swap the field type and the constructor parameter type to IndexMapper. I'm keeping the field and parameter name linkResolver so that readers of alerts.linkResolver don't need changes right away. Renaming the field would also be reasonable, but it would spread the edit further. Any place inside AlertMapper that calls resolveLink or selectHigher probably needs to switch to linkFor and maxIndex, so I still need to check for those calls. A test should build AlertMapper with an IndexMapper, hand it to WeatherMapper, and check that a TWC forecast maps correctly end to end.